The socket beans and client code hard-code protocol message types and the center port as bare numbers, for example 202 for the ticket-state response. These literals are hard to read and can drift out of sync. The code should refer to the shared named values so every message type and port has a single definition.

Every constructor of STTicketStateBean passes the literal 202 to STBaseBean. That includes the private constructors that take a cmd argument, which they ignore. Sibling beans use 301, 103 and 200 the same way. MinaTcpClient compares incoming types against 300 and 302 and emits 303. SocketClientManager repeats 46969 for the center. A SocketType class with named entries already exists, since SocketType.OTHER_CLIENT_START_SERVER is used. So the fix is to point each bean at the matching SocketType entry, here SERVER_RSP_TICKET_STATE. I import SocketType instead of adding another constants holder. The port literal goes to MinaTcpServer.port, and the bare 4 in DeviceException becomes DeviceError.ERROR_CONNECT.

The main risk is a mismatch. The named entry must hold exactly 202, or clients and server stop agreeing on the wire. The private cmd constructors still ignore their argument, and I'm leaving that alone. A test should build STTicketStateBean with each public constructor and check that getType() equals 202. It should also check that MinaTcpServer.port is 46969.